Push notifications in the delivery app are sometimes lost, and the messaging service can crash. When the title image or the banner image fails to download, no notification appears at all. A push with no "body" field crashes the service. So does a shipment message that has no period after the shipment number. Each image fetch also spins up a fresh network queue, which wastes resources when many pushes arrive.

The wanted behaviour is that every push still shows a notification, with or without images, whatever shape the payload takes. This matters because customers rely on these notices for shipment updates.

Today onMessageReceived takes the "title" and "body" data fields and calls message.contains on the body right away. A payload without "body" gives a null message and a NullPointerException. When the text holds "Your Shipment No.-", the code slices past that 18-character prefix and then cuts at consignment.indexOf("."). If no period follows, indexOf returns -1 and substring(0, -1) throws. Neither case should bring down the service, so I default a null message to an empty string. I only trim at the period when indexOf finds one, and otherwise keep the rest of the string as the consignment.

The lost notifications come from the Volley error callbacks. In volleyGetTitleImage and volleyGetBannerImage, onErrorResponse only logs. On the success path the notification is presumably built and posted, but on failure nothing calls notificationManager.notify. A slow or broken image host therefore silently drops the whole notice, and with a 7500 ms timeout and zero retries that is easy to hit.

The fix is for each error path to fall through to what the success path would do next. A failed title image should still try the banner when bannerImageUrl is non-null and non-blank, and otherwise post the builder as it is. A failed banner should post directly. I keep the existing NOTIFICATION_ID handling: reset to 0 once it exceeds 200, then notify with NOTIFICATION_ID++. That keeps IDs in the same range the success path probably uses. I considered building one shared "post now" helper, but mirroring the few lines inline keeps the change local.

For the queues, both methods call Volley.newRequestQueue(this) on every fetch. That starts new dispatcher threads each time, tied to a short-lived service. I replace this with a lazily created, synchronized static queue built from the application context. The application context avoids holding on to the service instance, and a single queue is the usual Volley pattern. The retry policy and request setup stay as they are.

Tests should check that a data payload with no "body" produces a notification without throwing. A "Your Shipment No.-123" message with no trailing period should yield consignment "123", and one with a period should still stop at it. With a mocked NotificationManager, a title-image error plus an empty banner URL should post exactly one notification. A title-image error plus a banner URL should trigger the banner fetch. A banner error should still post. Calling getRequestQueue twice should return the same instance.